The IMHelper facade has parameter names that misdescribe what callers pass. The boolean handed to `init` is forwarded to `JMessageClient.init` but is called `showWord`, which says nothing about its meaning (message roaming). The two single-chat entry methods label their last two strings `title` and `unReadMessage`, while the values actually forwarded to `IMChatActivity.start` are an app key and a nickname. The blacklist-removal method names its listener as if it were for adding. I want these names and the Javadoc to match what the values really are, without changing behaviour, so callers stop passing the wrong things.

Today `IMHelper.init` takes a boolean named `showWord` and passes it straight into `JMessageClient.init(application, showWord)`. The Javadoc repeats that name, so nothing tells a caller what the flag controls. That second argument is probably the message-roaming switch, so I'll rename it `msgRoaming` in both the signature and the `@param` line. The value still goes to `JMessageClient.init` unchanged.

`enterSingleConversation` and `enterSingleConversationFromList` both call `IMChatActivity.start(context, imUsername, x, y, flag)`. Their parameters are named `title` and `unReadMessage`. From what those positions carry, they are most likely an app key and a nickname. I should still confirm this against `IMChatActivity.start`'s own parameter names before committing. Renaming to `appKey` and `nickname` keeps the argument order, so existing call sites compile and behave the same. Anyone who was passing a title or unread text, though, has been passing the wrong data all along. Call sites across the project need a look to see whether any of them pass something other than an app key and nickname. That is where a real bug could be hiding. The rename alone won't fix such a caller.

In `delUsersFromBlacklist`, the listener parameter is named `addUsersToBlacklistListener`, which looks like it was copied from the add method. I'll rename it `delUsersFromBlacklistListener` and update its use inside the callback. The `responseCode == 0` check and the message it forwards stay the same.

While I'm in the file, I'll inline the local in the login-state dispatch. The local was fetched with `loginStateChangeLisenters.getLast()` and then used for a single `stateChange(state)` call, so calling it directly is equivalent. The early return above it still guards the empty case. I'm keeping the misspelled "Lisenter" type and field names, because renaming them would ripple into public API.

No behaviour changes, so existing tests should pass untouched. If anything is worth pinning down, it's that the single-chat entry points forward `appKey` and `nickname` in that order to `IMChatActivity.start`, with the from-list flag set correctly for each method.